Running the call log scan a second time keeps the earlier run's numbers and items, so entries pile up. After a scan, the visible list shows every number even when a show-type filter is active. Listeners can also get a finish notification twice. Each scan should start clean, honour the current filter, and report finish once.

The scan method resets `cancelled` at the start but never empties `itemsByNumber`, `allNumbers` or `visibleNumbers`, so a rescan adds to what the last run left behind. At the end it copies all of `allNumbers` into `visibleNumbers`, which ignores `showType`. I clear all three collections next to the `cancelled` reset. For the visible list I reapply the current filter through `setShowType` rather than repeat its logic here. `setShowType` probably returns early when the type has not changed, so I save `showType`, set it to null, then pass the saved value back to force the rebuild. I need to check that `setShowType` accepts null. I also need to check that it rebuilds from `allNumbers`.

The load runnable calls `callback.onFinish()` unconditionally after `cleanCallLogs`. `cleanCallLogs` probably already reports finish on a normal run, so listeners get it twice. I only call it when `cancelled` is set, and update the comment to match. Tests should cover three things. Two scans in a row must give no duplicate entries. A scan with an active filter must show only matching numbers. A normal run and a cancelled run must each report finish exactly once.